Several test names in the plugin's test suite begin with labels such as "J1", "J2", "J3", "J4" and "J5". Two KDoc comments on the app code that those tests run also refer to "the J3 test" and "the J4 test". These labels mean nothing to anyone reading the code or a test report. They make names longer and point to a numbering that nobody can look up. The tests and comments should say what they check in plain words, with no such prefixes, so that reports and sources read on their own.

The backtick test names in PluginTest and InstrumentationTest start with a short code. J1 labels the extension-registration test. J2 labels both instrumentation-default tests. J3 labels the URL-call test, J4 the OkHttp-interceptor test, and J5 both telemetry-task tests. The rest of each name already states the behaviour under test. The prefix adds nothing a reader can use, and because several tests share J2 or J5 it does not even identify a single test. The KDoc on UrlCalls and OkHttpCalls repeats the same codes ("App code for the J3 test", "the J4 test"), so a reader of that helper code also hits a label with no meaning.

The fix is to drop the prefix and keep the descriptive sentence unchanged. In the helper comments I name the test by its subject: "the URL test" and "the OkHttp test". I considered renumbering with something more meaningful or grouping the tests with nested classes. Both change structure for no gain, because the sentence names already carry the intent. Test bodies and assertions stay as they are, so behaviour does not change.

Because these are backtick identifiers, renaming them changes only how reports list the tests. Anything that filters tests by name, such as CI scripts or `--tests` patterns using "J1" and the like, probably needs a check and an update. I should also search the project for other leftover references to the J-codes in comments or docs. No new test is needed. Running the suite should simply report the same tests passing under the shorter names.